The main activity and the paywall controller still depend on a temporary migration helper for building the close-hint/ad-removal state and for simple string joining. They also refer to an older premium screen type in back-press handling. The app's premium flow should use its own premium classes directly, with no dependency on that helper. Pressing back while the promo or purchase screen sits in the overlay must still be consumed, so the user is not dropped out of the purchase flow.

Right now onCreate gets its closeHintManager from MigrationUtils.createBillingViewModel, passing the activity, data and remoteConfigController. The back handler skips its normal path only when the overlay fragment is a PremiumScreen or a PurchaseFragment. The paywall controller shows a PaywallFragment, so the type the back handler checks for is probably not the one the controller actually puts on screen. I want to drop that helper. In the activity I'll build an AdRemovalManager over a RewardState tied to the activity. I'll also switch the back-press check to PromoFragment, which is the type the controller will now instantiate. Each place then names one concrete screen type, with no bridge type in between. In the controller, MigrationUtils.concat becomes plain string concatenation, and the product-availability check moves to the subscription, yearly and one-time payment SKU fields.

I have to keep the existing order in onCreate. The manager is built, then the VisibilityAnimator gets its view, and only then can anything call setBuyButtonVisible, as the comment requires. Once the imports are cleaned up, I still need to check that nothing else in the project uses MigrationUtils, PremiumScreen or PaywallFragment. A test should show that back is consumed while a PromoFragment or a PurchaseFragment is in the overlay. With anything else there, handling should fall through to the main container lookup.